Logging in the app goes through several classes that share one name but live in different packages. This view model calls one from `logging`, while other modules import one from `log` or `app.log`. Readers can't tell which one a file uses, and log output can't be routed or configured in one place. Each module should log through the one shared app logger. Every message, tag and level this view model writes today should stay the same, so existing log filtering and debugging habits keep working.

Today this view model imports `logging.AppLog` and calls it in a handful of places. There is one debug call with only a message at the start of each of `getDeviceList` and `getFamilyDeviceList`. Info calls with the `tag` field record the repository results, the quick data point reads, the family mode change and each quick value sent. Error calls record failed `writeDps` and `readDps` attempts, both from the `onFailure` callbacks and from the surrounding catch blocks, plus the bad DataType case in the boolean quick switch path. None of these calls affect control flow. They sit next to `setLoading(false)` and the writes, but they don't gate them.

The problem is the import, not any single call. The related modules reach the same idea through `log.AppLog`, `logging.AppLog` and `app.log.AppLog`. That scatter is why one file can't easily be read next to another, and why a sink or level can't be configured once. The aim is for every caller to use `app.log.Logger`. In this file that means swapping the import and renaming the receiver at each call site.

I want a mechanical rename here, not wrapping or rewriting the messages. The call shapes this file uses are `info(tag, msg)`, `debug(msg)` and `error(tag, msg)`, and I'll keep them exactly. Other modules use short forms such as `e`, `d`, `i` and `log`, with one or two arguments. So the shared logger probably has to offer both the long and short names in both arities. I still need to check that `app.log.Logger` really has a single-argument `debug` and the tagged `info` and `error` overloads before I rely on them. If the one-argument `debug` is missing, this file won't compile. Folding that call into a tagged form would quietly change its output, and I'd rather not.

The message text stays byte for byte. That includes the Chinese prefixes on the error lines and the doubled space in "dataModels size =  ". Anyone grepping logs for those strings should still find them. The `tag` field doesn't change either. The logging around the family mode change moves too, but the `PreferenceStore` write and the `FamilyModeChangeEvent` post beside it don't change.

Beyond this file, the same import swap is needed wherever an `AppLog` is still imported, whatever its package. That includes the user API implementation, the auth service, the scene colour popup, the OTA wait list view model, the product TSL loader and the main tab utility. One of those files also switches its `PreferenceStore` import to the `preference` package this view model already uses. Once every caller has moved, the old `AppLog` classes can probably be deleted. I'll search the whole project for remaining `AppLog` references first, since other modules may still import them.

As for tests, behaviour should be identical, so the key guard is that the project compiles everywhere with no leftover `AppLog` imports. I'll also check that the tagged error path in `writeDataPoints` and the quick read still call `setLoading(false)` after logging. If the logger can be replaced with a capturing sink, a unit test could drive a failing `writeDps` callback. It would check that exactly one error entry arrives with the unchanged tag and the "send writeDps fail=" text, and that loading is cleared afterwards.